In the links portlet's folder view, a link of the page type points at a bare page address with no application context path in front of it. Clicking it misses the portal page. It should lead to the numbered page, for example the Sales page.

Today a page link, one whose link type asks for the number of the page, is written out as a plain href built from that number, like "/page/2". The portal is probably deployed under a context path, since other links in the suite start with "/suite". That bare href therefore leaves the application and never reaches the page. The fix belongs where the folder view renders page links: the href has to carry the context path. It should probably also be encoded through the usual URL helper rather than concatenated by hand, so that any session or query suffix the container adds survives. External links such as the search link keep their absolute address and target.

The test should not hard-code the exact suffix. It should match an href that starts with "/suite/page/2" and allow anything after that. It then follows that path without its "/suite" prefix as the signed-in user and checks that the page it gets has a title starting with "Sales". That proves the link really lands on the numbered page, not just that the markup looks right. The existing refusal when the page number is wrong stays as it is.